Adding a portal alert has three problems. The map does not show the chosen location when the map fragment already exists. Submitting can disable the button and then do nothing when geocoding returns no results. A failed request re-enables the button off the UI thread. The form should behave predictably in each case.

When the map fragment is first created, the code calls getMapAsync, which probably leads to the location being drawn once the map is ready. The else branch, where the fragment already exists, does nothing, so a known latlng never gets shown on the map. I'll add that branch and have it call showLocation when latlng is set. In the submit path, the button is disabled before the geocode result is checked. If search_results is null, the early return leaves the button disabled for good. An empty list also makes get(0) throw instead of returning. Taking getOrNull(0) first and disabling the button only after a result exists fixes both cases.

In the request's FuelError handler, the button is re-enabled from whatever thread the request runs on, probably a background one. Touching a view from there is not allowed. I'll move that call into runOnUiThread on the activity. Tests should cover three things: an empty geocode result leaves the button enabled, a request error re-enables it, and an existing map fragment still shows latlng.